The base class for our menu-style list screens is named BaseListFragment2. The name says nothing about what it does and reads like a leftover copy of BaseListFragment. It should be renamed so its purpose is clear to people working on the many menu screens built on it.

BaseListFragment2 extends BaseListFragment and fixes the item type to its own nested ListItem. It adds home-screen style rows that can show a badge and a lock state, plus the inner LockedItemsHelper for reward-based unlocking. The town hall, palace, barracks, politics, messages, help, tech tree and main menus all extend it. The trailing "2" hides this purpose, so I am renaming the class to BaseMenuListFragment. A new subclass or a wrapper would leave the confusing name in place, so a straight rename is better.

The rename reaches every subclass declaration and every import, including the nested ListItem imports. It also reaches the LockedItemsHelper subclasses such as RewardsLookup and RewardMapper. Those qualify the inner class through the outer generic type and call fragment.super(), so they must change too. Behaviour stays the same. The check is that everything compiles and the menus still list, lock and badge their items as before. I still need to search the project for remaining string or reflection references.